The ImojiApi interface declares its data calls (searchPage, getFeatured, getCategories, search) as throwing an exception type named f1.e_2, which tells readers and implementers nothing. Callers and implementations such as the Giphy sticker service need a clearly named service-failure exception, so they can handle errors meaningfully and tests can check failure paths.

Right now each of the four data methods on ImojiApi throws f1.e_2, and the class comment repeats that name. The name is unclear and gives no sense of what failed. downloadToCache declares no checked exception, and I'll leave that as it is. The sticker service in giphy.stickers already has a proper exception type there, ServiceException. So the simplest fix is to import it and use it in every throws clause and in the Javadoc, rather than wrapping or unchecking the failure. Keeping it a checked exception keeps callers forced to handle it, which is the behaviour they rely on today.

Every implementation of ImojiApi and every caller that catches f1.e_2 probably needs updating too. That likely means GiphyStickerService and whatever runs these calls in ImojiManagerService; I still need to check those. A test should pin down the failure path: a non-200 answer from the local server should surface as ServiceException from search or getCategories, while good answers still parse.